The mod's custom mobs (the raft entity, the skateboard creeper and the dolphin head) have no spawn placement rules. Natural spawning cannot check whether a position is sensible, so mobs may appear floating over air. The dolphin head also does not spawn properly on the client when the server sends its spawn packet, so players may not see it. Each of these mobs should spawn naturally only where there is a block beneath it. The dolphin head should also appear correctly on clients. Both need coverage in the load test.

The load test already builds a DOLPHINHEAD instance and checks its attack damage attribute and one boolean flag. It then checks the eyes render layer. Nothing checks what the client does when the server announces the entity, and nothing checks where any of the three mod mobs may spawn. When the server sends a spawn message, the client builds the entity through the entity type's custom client spawn hook. If the entity type has no client factory, that hook has nothing useful to return. So I need to register a client factory on the dolphin head's type, probably in the entity registration code, that builds a DolphinheadEntity from the spawn message and the client level.

Spawn placement has to be registered during common setup, one rule for each of RAFTENTITY, SKATEBOARD_CREEPER and DOLPHINHEAD. I want a rule that only accepts a position when the block directly below it is solid. Two simpler options exist. I could skip registration and take the vanilla default, but I still need to find out what that default allows. I could copy the usual land-monster rule, but that also checks light and difficulty, and in a test world that would make the result depend on conditions the test does not control. A rule based only on the block below keeps the result predictable. The registration should happen in the common setup handler, probably queued with enqueueWork, because the placements map must not be changed from several threads at once.

For the test, I put a single stone block at y 63. I then ask SpawnPlacements.checkSpawnRules, with a NATURAL spawn reason, about y 64 and y 65 for each of the three types. The expected answers are true for 64, standing on the stone, and false for 65, over air. Comparing both answers as one list means a failure message shows both results at once. The random source passed in is null, so the rule must not draw random numbers. I should also check that the spawn-egg and attribute setup still runs in the right order.

The client factory test wraps the existing head in a PlayMessages.SpawnEntity. It passes that message and the client level to customClientSpawn and asserts that the result is an instance of DolphinheadEntity. This catches both a missing factory and a factory that builds the wrong class.